When a backup or restore fails, the "Please wait..." progress dialog stays on screen after the error is reported, and the user is stuck behind it. A failed restore also leaves the app flagged as busy, so it acts as if a sync is still running. After a failure, both operations should close their progress dialog, and a failed restore should clear the busy state. The error report should still appear as it does now.

In the backup routine, backupDialog is dismissed only on the success path, just before fillData(). The catch passes the exception to ErrorReporter.report and nothing else, so on failure the dialog stays open. restoreData has the same problem with restoreDialog. It also has a second one. It closes the database, calls AppState.setSyncRunning(true), then backupHelper.restore(backupName), and clears the flag only on the next line. If restore throws, setSyncRunning(false) never runs, and the busy flag stays set. The KDoc above restoreData even describes this as the current behaviour.

For the flag I plan to wrap just the restore call in try/finally, so setSyncRunning(false) runs whether restore returns or throws. The value still flows into res, and the exception still reaches the outer catch. The refresh steps after it (setDataChanged, the widget refresh, the alarm rescheduling) are still skipped on failure. That seems right, because there is no good restored data to rebuild from. I could move the flag reset into the outer catch instead. But the finally sits next to the set call, so the pairing is clear in one place.

For the dialogs, dismissing inside each catch before reporting is the smallest fix. A function-wide finally would be awkward because success already dismisses at a specific point, and dismissing twice is probably harmless but not worth relying on. The KDoc also needs updating to say the busy flag is cleared and the catch closes the dialog. A test should make restore throw and then check that the sync-running flag is false and the dialog is dismissed. A second test should make backup throw and check that its dialog is dismissed too.